Adding a host by serial number does not work end to end. The user enters the serial and the device login password, then gets to the second screen and fills in alias, phone number and panel password. On save, the screen closes and nothing is stored. The host never shows up in the host list, even though the kit already knows the device. Saving from that screen should store the host like any other new device, and it should not register the device with the kit a second time.

AddDeviceActivity02 picks a save path from the "Module" extra. Case 0 calls dao.add and then calls macbeeAddDevice(sn, "123456") on the kit. Case 1 edits the stored Host. AddDeviceActivity, once the kit accepts a serial number, starts this screen with Module 2 and also passes SN, PW and Handle. No case matches 2, so the switch falls through and the code jumps straight to finish(). The user sees the screen close, and no row is written.

The obvious fix is to make the caller pass 0. I don't want that, because case 0 then adds the device to the kit again. The kit already holds this device, since AddDeviceActivity added it, and it probably refuses a host it already has. So I let case 2 share the case 0 path: same dao.add, same success or failure toast, same finish. The kit call only runs when module is 0. The plain module 0 flow stays exactly as it is. The class comment, the comment on which module values write, and the comment before finish() all need to mention 2. The comment in AddDeviceActivity that says Module 2 writes nothing is now wrong and needs rewriting.

The test should add two hosts in a row through the serial-number flow. After each save it should check for the add_success toast, that the activity is finishing, and that the alias is stored under that serial in the "host" table. Back on the main list, the rows should grow to "Office Online;Depot Online;". A second add of the same serial should still be refused by the kit.